In the bank card selection list, rows keep the highlighted text colours and the bordered "default" badge from a selected row when they are recycled for a card whose state matches no case. Such rows should show in plain neutral styling so that cards are not wrongly highlighted.

The adapter's convert method switches on some state of each BankCardBean. Each case sets text colours on tv_bank_name, tv_bank_no and tv_default, and a background on tv_default. The case shown uses color_ff6c47 and the solid_white_radius_8_line_ff6c47_shape background. The switch has no default branch. Because BaseQuickAdapter reuses view holders, any value that no case matches leaves the row looking like whatever it last displayed. That can be an orange highlighted badge.

I'll add a default branch that resets all three text views to color_333333 and clears the tv_default background with resource 0. This is better than pre-resetting before the switch, because it keeps the existing per-case structure intact. A test should bind a highlighted item, then rebind the same holder with an unmatched state, and check for neutral colours and no background. Whether color_333333 matches the intended normal style still needs a look against the layout.